The evaluation detail screen uses the generic local name `list2` in two unrelated branches. In one it collects the user's clicked evaluations. In the other it wraps a single fetched evaluation. Someone reading the code cannot tell what either list holds without tracing the loop or the callback. I want both names to say what the list contains, so the screen is easier to maintain. Behaviour must stay exactly as it is today.

In `EvaluateDetailActivity`, case 2 builds a new list from `nonManBean.getList()`, but only when that list is non-empty. It keeps only the beans where `isClick()` is true. For each kept bean it also updates the goods image, name, `goodsId`, `goodsSkuId` and `currentEvaluateId`, and at the end it hands the list to `evaluateAdapter.setData`. In case 3's callback, a fresh list receives the single `data` object, because the shared adapter expects a list. Both are called `list2`, which hides the difference. I'll rename the first to `clickedList` and the second to `singleItemList`. The existing comment in the callback already explains why there is a one-item list, and the new name matches it.

I'm choosing to rename in place rather than pull out a helper. A shared helper is tempting because both branches set the image and name and then call `setData`, but the filtering logic differs, and a refactor would risk changing behaviour. The two variables sit in separate scopes (one in a switch case, one inside a callback), so there is no collision either way. Nothing outside these blocks refers to them. The adapter for goods detail has similarly vague names (`days`, `days2`) and gets the same treatment. No test changes are needed. Compiling and checking that both branches still populate the adapter is enough.